On the push notification settings screen, enabling stock alerts registers the device. But if the user leaves the screen and comes back, the toggle can come back wrong or pop up the disable dialog. It should stay on with no dialog after a pause and resume.

Right now SettingsPushNotiActivity reads hasDeviceRegistered and gcmUsername from the GCM_INFO preferences only once, when the activity is created. onResume branches on those stale fields. So after a registration made on this screen, resuming still sees the old "not registered" state. It calls setChecked(false), and if a toggle listener is already attached, that programmatic change probably fires it and opens the disable dialog. The fix is to re-read both preferences at the start of onResume.

Re-reading alone isn't enough, because the listener may now already be attached. My understanding is that it ignores changes while the tag is null, so I'll clear the tag around each programmatic setChecked call and restore "toggleTAG" afterwards. That applies both in onResume's else branch and in the device-status task's onPostExecute, for success and failure alike. The test enables alerts, confirms the dialog, pauses and resumes the activity, then waits for the toggle to be checked with no dialog shown.